In ItemGrid's drawing code, the local variable for the y position of the bar below the item rows is called `digitY`. Nothing at that position draws digits. It holds a label frame and the party member's attributes. The misleading name makes the layout code harder to follow and to edit safely. The variable should be named for what it positions, with rendering left exactly as it is.

The method works out one y coordinate 40 px below the last row, which is y plus rowCount times 23 plus 40. It writes that value back into y and also stores it in `digitY`. That coordinate is then used in three places. The first two draw the label: `labelFrames[4]` from `ImageUtil.drawImage` when `useSplitImages` is set, otherwise a region of `labelStrip` through `drawRegion`. The third is the y coordinate of `menu.drawAttributes` for the current party member. No digit drawing uses it, so the name points readers the wrong way. Renaming it `labelY` matches the label frame it mainly anchors.

This is a rename only. I keep the chained assignment to y as it is, because later code in the method probably still reads the updated y. The arithmetic, the anchors of 36 and the x offsets stay untouched. The name is local to this method, so no other file needs a change. A check only needs to confirm that the label and attributes still draw at the same position for both the split-image and strip paths.